After picking an @-mention from the composer's suggestions, the text cursor does not end up after the inserted mention. Whatever I type next goes to the wrong place instead of following it. Writing on after a picked mention should just continue after it, and the same should hold whenever the draft's text is replaced from outside the field.

Today `ComposerInput` hands `TextField` the plain string `drafts.text` and writes edits straight back to it. The field's selection is therefore kept inside the text field, not in our state. When something other than typing rewrites `drafts.text`, the field keeps its old selection. Picking a mention from `searchProjectFiles` results is one case; sending a message that clears the draft is another. After "@pe" becomes "@notes/pears.txt ", the cursor probably sits near where the "@pe" ended, so the next keystrokes land inside the mention.

I'll hold a remembered `TextFieldValue`, seeded from `drafts.text`, and write both it and `drafts.text` on every edit. When displaying, if the held text still equals `drafts.text`, the edit came from the user, so I pass the held value with its cursor and selection intact. If it differs, the text was set elsewhere, so I show `drafts.text` with a `TextRange` at its end. A cleared draft then gets the cursor at 0. I am not making the drafts store hold a `TextFieldValue`, because everything else only cares about the text. The chat test should type "@pe", pick `notes/pears.txt`, then type "ripe?" and send. It should expect "@notes/pears.txt ripe?".